The player activities carry method and field names that describe something other than what the code does, and that makes the code hard to follow. The service helper is named after sleep mode, yet every play, stop, next, previous and toggle action goes through it. The connectivity callbacks are named after ads, yet they handle a lost or restored network connection. The link helper says "share" but opens a URL. The favorite-sync helper is named after playback position, and the tab list has a numbered name. Rename these so each name says what the code does, without changing behavior.

In the multi-radio main activity, several names mislead anyone reading them. sendSleepServiceAction, defined in XRadioFragmentActivity, starts RadioPlayerService with any action string. The activity routes ACTION_PLAY, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS, ACTION_TOGGLE_PLAYBACK and ACTION_CONNECTION_LOST through it, and ACTION_UPDATE_SLEEP_MODE is only one of those uses. The connectivity listener in the base class calls showInterstitialAd when connected and onAdsHidden when not. In the subclass those overrides mark connectionLost and later send a toggle to resume playback. No ads are involved. shareLink only calls IntentUtils.openUrl. onPlaybackPosition refreshes the favorite tab and calls dragDropFragment.updateFavorite, and its parameter is called videoId even though it holds a radio id.

The base-class doc already says "Sends an action ... to the player service", so I'll use sendPlayerAction. The callbacks become onConnectionLost and onConnectionRestored to match the connected boolean. shareLink becomes openLink. onPlaybackPosition becomes refreshFavoriteViews with a radioId parameter. fragments2 becomes tabFragments, and I'll update the offscreen-limit comment that names it. The BottomSheetCallback parameter node in onSlide and onStateChanged becomes bottomSheetView. The javadoc on the connection-lost override currently talks about hiding ads, so I'll reword it to describe marking the loss and telling the service.

I could add new methods and keep the old names as delegates, which would let call sites migrate gradually. These are public methods on an app-internal base activity, though. Keeping aliases like showInterstitialAd would leave the wrong meaning in place, and a later reader might wire real ad logic into it. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The rename has to cover every caller at once. The base class declares the methods and calls them from the connectivity listener and the sleep-timer code. XSingleRadioMainActivity calls sendSleepServiceAction in togglePlayback, playModel, the offline branch and the close path. FragmentDragDrop calls both sendSleepServiceAction and shareLink through activity(). Overrides are the risk: if a subclass still overrides onAdsHidden or showInterstitialAd after the base rename, that override only keeps compiling if it drops its @Override annotation. It would then silently stop running, and connection-loss handling would quietly break. The overrides in this activity carry @Override, so the compiler flags them, but I still need to check every subclass for overrides of the old names. While I'm at it I'll tidy nearby local names in the other files, such as ti and playlist becoming streamInfo, z becoming enabled, and i becoming id in the binding.

Behavior must stay identical. Every action string is unchanged, the isPremiumUser guards stay, the once-only resume with connectionLost reset to false before the toggle stays, and the media-key conditions stay. The offscreen page limit still equals the tab count. The menu items still pass the same titles and URLs, now through openLink.

For tests, a unit test on the activity should check three things. Simulating a connectivity change to false on a premium user sets connectionLost and sends ACTION_CONNECTION_LOST to RadioPlayerService. A following change to true sends ACTION_TOGGLE_PLAYBACK exactly once, and a second true sends nothing more. Toggling a favorite should still reach dragDropFragment.updateFavorite with the same radio id and flag. Beyond that, a clean compile of all modules is the main proof that no stale name remains.